The notice dialogs in SplashActivity all store the built dialog in a local called `alert11`. That name reads like an IDE or sample-code leftover and says nothing about what the variable holds. It appears in five places: the version-check branches (continue, update, exit) and the connection-failure branches (retry, exit). Anyone reading or changing the splash flow has to stop and work out what `alert11` means. The local should get a plain, descriptive name in all of these places. The dialogs must look and behave exactly as they do today, with the same titles, messages, buttons and actions.

SplashActivity shows a "Notice" dialog in five branches. Three come from the version-check result, split by `it.status`: one offers continue via `gotoNextPage(statusLogin)`, the status 2 one offers update via `gotoUrl`, and the last exits with `System.exit(1)`. Two come from the connection path: one retries with `startApp(statusLogin)` and sets `isRetry = true`, and the other exits after "Error connect server". Each branch builds an `AlertDialog.Builder`, calls `create()`, and keeps the result in a local named `alert11` before setting the title and message and calling `show()`. The name is unclear in origin and carries no meaning. That is the only problem here; the logic is fine.

I'll rename the local to `alert` in every branch. Each branch declares its own `val` inside its own block, so reusing one short name causes no shadowing or clash. The builder local is already called `dialog`, so `dialog` is not available for the built dialog. A name that repeats the button purpose, such as `updateAlert`, would only restate the button code next to it. The code itself suggests a bigger cleanup: all five blocks repeat create, set title "Notice", set message, show, and a small helper could remove that duplication. But that changes the structure of the method, and the request is only about readability, so I'll keep the edit to the name. I'll also leave the lambda parameter names as they are, including the inner `dialog: DialogInterface?` that shadows the builder.

Edge cases are minimal. I need to make sure no reference to `alert11` is left behind, or the build fails. The local is block-scoped, so nothing outside these branches can refer to it, and no other file needs to change. The titles, message strings, button labels and the `isRetry = true` assignment stay exactly as they are.

No new test is really needed, because behaviour does not change. If there is UI coverage of the splash flow, it should still see a "Notice" dialog with the same message and buttons for each status value and for the retry and exit connection paths. A clean compile is the main check.